The location screens don't work. Searching for a place, picking a result, confirming it and seeing it saved as the current location should work end to end. Each view the find-location screen uses (GPS button, query field, results list, progress bar and "no results" text) has to be found so the screen can run and be tested.

In onRestoreFragment, FindLocationFragment finds its views through findViewById2 and casts each one. That helper is probably gone from the base fragment or no longer suits it. The sibling fragments have the same problem: EditLocationFragment, LocationListFragment and ForgotPasswordFragment all use findViewById2, and ForgotPasswordFragment also uses R.ViewIds-style constants. I will switch all of them to the plain findViewById lookup rather than bring back a parallel helper, so every fragment finds views the same way. The casts and resource ids in this fragment stay as they are. A view that can't be found would only fail later, inside the setup for a fragment that is not reused.

While I'm in LocationListFragment, its click and long-click handlers should map the list position through the adapter's position table before calling getItem. A test should drive the whole flow. Open the list, tap add, and search "Jerusalem". Expect exactly one result, "Jerusalem 06 IL", with the East Jerusalem entry left out. Selecting it should open EditLocationFragment, and tapping done should return to the list. Then check that one stored row has the right latitude, the Asia/Jerusalem time zone and a candle-lighting offset of 40, and that it is the current location.